When a user deletes into an @mention or an inline picture in the chat input box, only one character goes. A broken, still-coloured fragment like "@to" is left behind. Deleting into a mention or picture should remove the whole piece, while ordinary deletions elsewhere stay character by character.

Right now, SpanEditText treats a coloured mention as plain characters. Deleting the last character of "@tom" leaves "@to" with its ForegroundColorSpan still attached. I plan a TextWatcher because it sees every edit, including soft-keyboard ones. Overriding key handling would probably miss those. In beforeTextChanged it notes a ForegroundColorSpan or ImageSpan, but only on a pure deletion (count > 0, after == 0) that overlaps the span without covering it fully. In afterTextChanged it removes that span and deletes what is left of its range. I clear the stored span and call removeSpan before the follow-up delete, so the nested callback does not act again. SpanEditText probably still needs to register this watcher.

The test should pin down two things. First, with "hi @tom end" and a span over 3–7, deleting index 6 leaves "hi  end". Second, a later plain deletion of index 0 removes just that one character.